Action 6 of the common-query servlet builds a tree from a node whose dataset definition is passed inline as base64 dataset XML. Nothing checks that such a tree comes out right when that XML uses a macro with a default but no value of its own, or when the XML names a different dataset than the node does. The tree should list the dataset's rows when the names match, and show only the root when they do not.

Action 6 takes a data source name and a tree config. Each node in the config names a dataset, a display column, a value column and a data source, and can carry xmlInfo with the dataset definition. I want a test that pins down two things. First, a complex_sql dataset whose SQL contains ${cond}, backed by a macro of macroType 1 with defaultValue "cond" and no value, must still run and give the Nanjing and Shanghai nodes for PARENT_ID 'HD' under the root. Second, the same XML with the dataset renamed to "other" must not stand in for the node's "region_tree", so the tree holds only the R root. I don't know how the lookup treats a mismatched name today, so the second assertion is what fixes that behaviour in place.

The tree entry points in the tools class share static node lists and counters. They are becoming synchronized, and the endCycle and named-parameter paths are being fixed alongside. This test doesn't touch those. It should compare the full trimmed response string, node order and state="unchecked" included, so that any change in how the macro is expanded or how the dataset is picked shows up as a clear diff. I'll build the request with the existing post and b64 helpers, nest the base64 XML inside the tree JSON, and send it as the other action tests do.